The WeChat and Moments share helpers take their strings as description, link, image URL, title, but the screens that share pass title, description, image URL, link. Shares come out with fields swapped and no error. Both helpers should accept title, description, image URL, link.

Today shareToWeChat and shareToMoments both take (description, link, imageUrl, title), fill a ShareContent from those names, and catch and print any exception. Every parameter is a String, so a caller that passes title first still compiles. The title then lands in the description, the description in the link, and the link in the title. Because failures are swallowed, nothing surfaces except a wrong-looking share card.

An overload cannot fix this, since it would have the identical signature. Adapting each screen to the old order would keep an unnatural order that is easy to get wrong again. I'll reorder the signature of both methods to (title, description, imageUrl, link). The bodies use the parameter names, so they stay as they are, including the one differing last argument to shareWebPage in the Moments variant.

Any existing caller written against the old order now silently swaps fields, and the compiler will not flag it. I need to search the project for every call to these two methods and check each one's argument order.

A test should call each helper with four distinct strings and assert that the title, description, image and link reach the share content in the right fields.